Checking whether a node name denotes a supported card currently runs a database query against the card-type table on every call. That costs a round trip each time the node sync validates a name. When the query fails, a warning is logged and the name is treated as unsupported. The card lists are already held in the application's card-type settings map, so this check should read the optical transponder, line and client protection, alien wavelength, photonic and electrical shelf lists from those settings. It should then agree with the rest of the application without hitting the database.

Today, once the model-based shortcut does not match, the validation method calls jdbcTemplate.queryForList with a fixed SQL string. That string selects card_value from tapi_card_types for six card_key values. The method splits each returned value on commas and returns true when the upper-cased node name starts with any trimmed, upper-cased, non-blank entry. A DataAccessException is caught, logged as a warning, and the method falls through to false. So the answer depends on database availability, and a query runs on every call.

The same key/value data is probably already exposed as a Spring bean qualified "cardType" of type Map<String, String>. I want to inject that map with @Resource and @Qualifier("cardType"), next to the existing jdbcTemplate field. I will replace the SQL string with a constant list of the six keys: OPTICAL_TRANSPONDER_CARD_LIST, LINE_PROTECTION_CARD, CLIENT_PROTECTION_CARD, ALIEN_WAVE_LENGTH_CARDS, PHOTONIC_CARD_LIST and ELECTRICAL_SHELF_LIST. Then I loop over those keys and look each one up in the map. I could keep the query and cache its result locally, but that duplicates a cache that probably already exists and could drift from it. Reading the shared map keeps one source of truth. With no data access left in this loop, the try/catch and its warning go away. jdbcTemplate and CARD_CATEGORY_QUERY stay for the category lookup, and the logger field stays too.

For edge cases, the SQL had "card_value is not null". The equivalent here is skipping keys whose map value is null, which also covers keys absent from the map. Blank entries and surrounding whitespace inside a comma list are still handled by StringUtils.hasText and trim, and the prefix comparison stays case-insensitive through Locale.ENGLISH upper-casing. I should check that the "cardType" bean really carries these exact keys with comma-separated values. Otherwise every name outside the model shortcut would be reported as unsupported. The new code needs imports for jakarta.annotation.Resource, Arrays and Map. DataAccessException may no longer be needed in this method, but whether its import can go depends on the rest of the class.

A test should supply a cardType map holding some of the keys, with values that have spaces and empty entries. It should assert that a name with a listed prefix matches regardless of case. A name with no listed prefix should return false, and so should a key that is missing from the map or mapped to null. The test should also confirm that the list check makes no JDBC call.